The composable code checks remembered slots against an empty marker that goes by several unclear names. Some places use T.l.a of type Q_2, and others use ComposerCompanion.Empty. Every check should compare against the standard Compose empty sentinel so the remember logic reads consistently.

In FilterChipsRow, the local emptyMarker is currently typed as the unclear Q_2 and read from T.l.a. Sibling files follow the same pattern, and a few instead use runtime.EmptyMarker from ComposerCompanion.Empty. Each one is the sentinel that rememberedValue() returns for an unfilled slot, so the different names hide that they are one concept. I want every such local to read Composer.Empty from androidx.compose.runtime and be typed as Object. That keeps the identity comparisons against rememberedValue() results working without relying on the Q_2 type.

In this file that means dropping the T.Q_2 import and adding the Composer import. The other T imports stay. Other composables need the same swap, and comments that mention T.l.a should name Composer.Empty. It still needs a look whether T.l.a and Q_2 have any remaining users. A test should confirm that remembered callbacks are built once and then reused across recompositions, which shows the sentinel comparison still matches.